The shared UI components, PPAvatar in particular, accept many aliases for the same parameter. PPAvatar takes imageUrl, remoteUrl and avatarUrl for its URL, contentDescription and nickname alongside name, and avatarKey, storageKey and others alongside fileKey. Screens mix these spellings freely, which makes the code hard to read and lets arguments get wired wrong. Each component should expose one name per parameter, and every screen should use that name.

Right now PPAvatar chains its defaults so that each alias feeds the next one: imageUrl→remoteUrl→avatarUrl, contentDescription→nickname→name, rawAvatarKey through to avatarKey→fileKey, and manager→configManager. Because of that, callers like this group-creation screen pass contentDescription and avatarStorageKey and still get the right result. PPTopBar is called here with onBackClick and PPEmptyState with description, while other screens use showBackButton, subtitle, emoji or icon. That suggests those components probably carry the same kind of aliases, and I need to check each of them.

I'm reducing PPAvatar to avatarUrl, a required name, size, isOnline, fileKey and configManager. A required name means a caller can no longer quietly end up with an empty label. Keeping the aliases as deprecated parameters would leave the confusion in place, so every caller has to move now: onBack here, subtitle, and name with fileKey. The other screens (invite, add friend, blacklist, favorites, public group search, edit profile) need the same fixes. Once they are done, a full compile is the real test that no old spelling is left.